The grid layout manager that drives pagination in the dashboard overrides methods with unclear names (K0, M0) and reads the position through l1(). These do not line up with the RecyclerView API the project builds against. As a result, the class probably fails to compile, or its hooks are never called. The end-of-list callback to paginationListener should fire again when the user scrolls horizontally or vertically to the last item, so further pages load.

Right now the class extends GridLayoutManager and defines K0 and M0 with @Override. Each one calls the matching super method, reads l1() as the current page, and calls paginationListener.onIndexSelected when items is non-null and items.size() - 1 equals that position. Against the real RecyclerView.LayoutManager and GridLayoutManager, those names probably are not the scroll entry points. So @Override either breaks the build or, at best, leaves pagination dead. The real methods are scrollHorizontallyBy and scrollVerticallyBy, and the position lookup should be findLastVisibleItemPosition(). I will rename the two overrides and their super calls, and use findLastVisibleItemPosition() in both. I am not adding a RecyclerView.OnScrollListener or anything similar, because the class is already built around intercepting the layout manager's scroll calls.

The trigger rule stays as it is. The listener is only called when items is non-null, it compares against the last index, and it fires after every scroll step that lands there, so it can fire repeatedly. The pixel value from super is still returned untouched. The class Javadoc should name findLastVisibleItemPosition() instead of l1(). The sibling layout managers have the same unclear names, including a t0 layout override, and need the same treatment, as do callers whose field names have shifted, such as the LeaderBoardActivity loading flag. A test should scroll a populated list in each orientation. It should check that onIndexSelected receives the last index once that item is visible, and that nothing fires while items is null.